The surprise menu builds the "Snow Globus" title with the deprecated Kotlin string-lowercasing call, which causes a deprecation warning on current Kotlin. I want it moved to the supported API with the same result: the Russian title for "ru", "Snow Globus" otherwise, plus the translated " - Ad" suffix.

Today the snow globe item's title depends on `Localizer.getLanguageCode(Localizer.getCurrentLocale())`. That code is lowercased with `toLowerCase(Locale.ROOT)` and compared to "ru". If there is no current locale, an IllegalStateException is thrown. `toLowerCase` is deprecated in current Kotlin. Its replacement, `lowercase(Locale.ROOT)`, behaves the same. I keep `Locale.ROOT` and do not fall back to the no-argument `lowercase()`, which is also root-locale. The explicit argument makes the intent plain and guards against locale-sensitive casing such as Turkish dotless i. The null-locale throw, the store-shots and video-capture early return, the item id "snow_globus" and the emoji subtitle all stay as they are.

This is a one-call swap, and similar API updates in other files probably go with it. A test should check two things. First, "snow_globus" still appears in the surprises list in its expected position. Second, the title is "Snow Globus - " plus the translated "Ad" for a non-Russian locale, and the Russian form for "ru".